The animated tile's flag that signals the last frame has played is called `changed`. That says nothing about what it means, and owners that poll it are easy to misread. The flag should carry a name that says the animation reached its end, with its behaviour unchanged.

In `Tile`, `draw` paints the current frame. While running, it moves to the next frame while `frame < frames - 1`. Otherwise it sets the public boolean `changed` to true and, if `looping`, resets `frame` to 0. The field comment already says it is set when the last frame has played and cleared by the owner or a reset. So the name `changed` is the only thing that is off: it suggests any state change rather than the end of the animation. A one-frame animation also ends on its first draw, and the new name describes that correctly too.

I'm renaming it to `ended` and updating the doc comment on `draw` that refers to it. There is no logic change, so the looping reset and the one-frame case behave as before. Because the field is public, every owner that reads or clears `changed` must move to the new name. The reset code that clears it probably needs updating as well. I'll go through all references before compiling. A test only needs to confirm that `ended` becomes true after the last frame's draw, both with and without `looping`.